When a plan has no tasks at all, its tutor chat should behave like any other conversation: it stays open, shows no "all tasks complete" state, and does not jump to the study result screen on its own. The learner should still be able to record a spoken answer, see it appear as their bubble, and get the tutor's reply. Today a taskless plan is probably treated as already finished, which cuts the conversation off before it starts. That breaks free conversation scenes. The tutor chat test suite also needs coverage for this case.

The chat screen tracks progress through a plan's task list. When every task is done it reveals `taskCompleteLayout`, and the finishing bubble ("You finished every task of …") leads to `StudyResultActivity` with the schedule id. My guess is that the completion check looks like "no unfinished tasks remain". That check holds trivially for an empty list, so a plan without tasks probably counts as finished the moment its history loads. I still need to confirm exactly where in `ChatActivity` completion is decided.

The fix belongs in that decision. Completion should mean that there were tasks and all of them are done, not that nothing is left. I don't want to special-case the task-list UI or hide views after the fact. The cleaner approach is to make the completion predicate itself require a non-empty task list, so the complete layout, the finishing bubble and the result navigation all stay off together. The voice input path (`voiceStartLayout`, `ivVoiceSure`) and the socket reply should need no change. They just must not be gated on tasks existing. Any task header or counter should probably be hidden or handle zero items without crashing or dividing by zero.

To test this without new fixtures, I can reuse an existing plan. I sign in, begin practice on "plan_2" through `apiService.selectAndBeginPractice`, then overwrite the user's schedule in `FakeBackend` with a `Course.Plan` copy that has an empty task list but keeps its id, unit, name, sub-category, free flag and sentences. Launching `ChatActivity` directly with `EXTRA_SCHEDULE_ID` and `EXTRA_PLAN_NAME` (after `MainActivity`, as the other tests do) exercises the real loading path. This depends on `FakeBackend.Schedule` and `Course.Plan` being constructible from tests, which I need to check.

The test should pin down three things. After the screen settles, `taskCompleteLayout` is not shown. No `StudyResultActivity` has been started. Saying "hello there" produces both the user's bubble and the tutor's reply "You said “hello there”.", which proves the chat still accepts answers. I'll also extend the class doc comment to mention the taskless case.